The frequent contacts list does not reliably show the numbers I call most. Which numbers appear, and in what order, seems arbitrary rather than following how often each was called. It should list the most-called numbers first and keep the ones with the highest call counts.

Right now the loop that fills `frequentContacts` walks `recentHits` with `iterator()`. `recentHits` is a priority queue ordered by hit count, but its iterator does not follow priority order. So entries come out in whatever order the queue's internal layout happens to hold them. The existing comment says 20 numbers are taken, and which ones they are depends on that layout rather than on hit count. I could copy the entries out and sort them, but the queue already does the ordering. Draining it with `poll()` while `isNotEmpty()` gives the most-called number first and makes the numbers taken the top ones. The `!!` on `poll()` cannot throw because the loop checks emptiness first, and the work stays under `ioDispatcher.lock()`. Polling empties the queue, so I still need to check whether `recentHits` is rebuilt before each use or read anywhere else afterward.

A test should feed a call log with more than 20 distinct numbers and uneven call counts. It should then assert that the frequent list is ordered by count and holds the most-called numbers. The test device also needs to answer photo queries with an empty cursor and advance the main looper over time, so that the async load completes.